WelcomeActivity carries clutter that makes the permission-request flow harder to read. It keeps a redundant field that only aliases the activity itself, pulls in an import that exists only for that field, and keeps a throwaway local variable for the delayed launch. It also has an over-long comment line. Tidy this without changing behaviour: permissions are requested as before, and the delayed start runs as before.

Right now WelcomeActivity declares a private final Activity field, mContext, initialised to this. It is used only to pass the activity into PermissionHelper.requestPermissions. That field is simply an alias for this, so I can pass this directly. Once the field is gone, nothing in what I see here uses the android.app.Activity import, so it can go too. I should check the rest of the file to be sure nothing else references mContext or Activity before dropping them. The onPermissionGranted callback creates a local Handler only to call postDelayed on it once. Inlining it as new Handler().postDelayed keeps the same behaviour: a handler built on the calling thread, the same 3000 ms delay, and the same Runnable that starts MainService and the main screen with WelcomeActivity.this.

I'm keeping mOnPermissionsListener as a field. onRequestPermissionsResult needs it to route the PERMISSIONS_REQUEST_CODE result, as the comment says, so that comment stays; I only rewrap its over-long first line. This is a pure refactor, so there's no new behaviour to test. A manual check that granting permissions still leads to the delayed launch after about three seconds is enough. A compile check confirms that no other use of the removed field remains.